The view-binding classes for the feedback, main, launcher and privacy screens don't build against the ButterKnife library we ship. They call helpers by single-letter names like Utils.c, Utils.b and Utils.a, and they don't fully implement Unbinder. The @BindView fields in the activities also carry no view IDs. Binding needs to compile and wire the right views again.

FeedbackActivity_ViewBinding assigns etContent, topBar and bannerView through Utils.c, and it looks up btnSubmit through Utils.b before attaching a DebouncingOnClickListener that forwards to onViewClick. Those names match nothing in butterknife.internal.Utils. The class also declares Unbinder without providing unbind(), so it can't compile. I'll map each call to the real helper with the same arguments: findRequiredViewAsType for the typed fields and findRequiredView for the click target. I'll also add an empty unbind(). It stays empty because the constructor stores the target in no field, though the click listener still captures it. The same treatment applies to MainActivity, where Utils.a becomes castView, and to LauncherActivity and PrivacyActivity. PrivacyActivity also imports an oddly named butterknife.b.c that has to go.

The activities need matching IDs on each @BindView. MainActivity's grouped field declarations have to be split, since one annotation carries one ID. FeedbackActivity's QMUI calls u and r should become setTitle and addLeftImageButton. A smoke test should open each screen and check that the fields are non-null and that btnSubmit invokes onViewClick.